The member registration error handler implements an opaque interface, `c.b.b.p.a_2`, through a method called `a` that takes a `c.b.b.t`. Nobody can tell from this that it is a Volley error listener. It should be written against Volley's public error-listener API, like the other error listeners, so it is readable. Its behaviour must not change.

Today `MemberRegisterErrorHandler` implements `c.b.b.p.a_2`. Its single method `a(c.b.b.t error)` dismisses the `ProgressDialog` and shows a short toast reading "**Member_register**". The names don't say what contract this is. The sibling listeners are being moved to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this one probably maps onto the same Volley interface. I'll switch it to that public type, import `Response` and `VolleyError`, and rename the method. The body stays exactly the same. An adapter that keeps the unclear interface would only keep the confusion alive.

The error argument is unused, so the change of parameter type affects nothing in the body. Whatever code constructs this handler and passes it to a request probably expects the Volley type now, and that still needs a look. A test should fire `onErrorResponse` with any `VolleyError` and check two things: the dialog is dismissed, and the "**Member_register**" toast appears.